ResponseParser carries some needless clutter. The gzip check casts the Content-Encoding header value to a raw List, and ok() stores the builder in a temporary before returning it. Tidy both up so the code reads cleanly and the raw-type cast goes away, with no change in behaviour.

Right now isGziped checks that the response headers contain Content-Encoding, then casts the value from getHeaders().get to a raw List and calls contains("gzip") on it. The headers are probably a typed multivalued map whose values are already string lists. If so, the cast does nothing except bring in a raw type and an unchecked warning, plus the java.util.List import that exists only for it. I'd still confirm the getHeaders() return type before dropping the cast. Separately, ok() builds a JsonObjectBuilder with add("sms", sms), assigns it to res, and returns res on the next line.

I'll call contains on the returned list directly, drop the List import, and return the builder expression straight from ok(). Behaviour stays the same. The containsKey guard still protects against a null from get, and gzip is still matched only as an exact list element. I'm keeping the if/return true/return false shape in isGziped to keep this small. A test should confirm that a header containing "gzip" gives true, and that a missing header or a different encoding gives false.